On the live view of a pan/tilt camera, dragging one finger across the picture turns the lens. If a second finger comes down partway through to pinch before both fingers lift, the lens should still stop once the fingers are gone, just as it does after a plain single-finger drag or a rocker press. There is no test covering this drag-then-pinch sequence, so a lens left turning after a gesture could go unnoticed. The wanted result is a test that proves the camera reports no turning once every finger has lifted.

The existing tests open the live view for a camera that pans and tilts. They press the rocker and check through CloudStandIn that lensTurning("D1") reports LEFT while the press lasts and -1 after ACTION_UP. The six-argument MotionEvent.obtain they use only builds one-pointer events. That is enough for the rocker, but it cannot describe a second finger landing on the picture. The gap I want to close is the mixed gesture on hmMediaRenderView: a drag that starts a turn, then a pinch. The picture probably hands multi-touch to a scale detector, and a turn started by the drag could be left running if the stop only comes from the path the single finger takes.

I need real multi-pointer events. So I am adding a small helper, fingers, that takes the down time, the event time, the action, and x/y pairs. It builds PointerProperties with ids 0, 1 and so on and TOOL_TYPE_FINGER, plus PointerCoords, and calls the full MotionEvent.obtain with SOURCE_TOUCHSCREEN. That means importing android.view.InputDevice. I prefer this to faking a gesture callback because the view gets the same event stream the screen would deliver, including ACTION_POINTER_DOWN and ACTION_POINTER_UP with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT.

The sequence is as follows. A down at 600,300 and a move to 300,300 is a leftward drag, and after aMoment the camera should report LEFT. That confirms the drag really started a turn, so the later check means something. Next the second pointer goes down at 700,300. A move spreads the fingers to 250 and 850, which is a pinch. Then the second pointer lifts, and finally the first finger lifts with ACTION_UP. After aMoment, lensTurning should be -1. One edge to watch: the move during the pinch also shifts the first finger further left, so the code could reasonably keep or refresh the turn. I don't assert anything in the middle of the pinch, only the final stopped state. The picture has to be made top on screen through AppSession.topOnScreen so that it receives the touches.

The rocker test keeps its aMoment and -1 assertion at the end, so that test still checks that the rocker release stops the lens. No production code changes here. If the new test fails, the fix belongs in the live view's touch handling, probably in making sure the final ACTION_UP or the pinch start always sends a stop, and I would still need to look at that code.